ModulesFragment still uses the old API-client surface. It stores a PendingRequest, loads through get2 with withResultHandlerValue, wraps its adapter through a header factory, and routes item actions through a Defaults helper. The rest of the app is moving to a single request style: get plus withCallback, with ApiRequest as the request type. This fragment should follow, so the old entry points can go away. The home module list must still load from the API and show its modules as it does now.

Today ModulesFragment builds its load request with ApiClient.get2(endpoint), attaches requestListener via withResultHandlerValue, tags it, asks for a background callback and enqueues it. The result is kept in a field typed ApiClient.PendingRequest. Elsewhere in the project, callers are moving to ApiClient.get(...).withCallback(...): the review fetcher and the document loader make that move, the audiobook token fetcher moves to ApiClient.get(...), and PromoModuleHandler already types its request as ApiClient.ApiRequest. This fragment is one of the remaining holdouts. I'm changing the field to ApiClient.ApiRequest and the call chain to get/withCallback, and I'm keeping withTag(this), useBackgroundCallback and enqueue as they are so threading and cancellation behave the same.

Two other leftovers go with it. The header wrapping moves from HeaderAdapterFactory.wrap to constructing HeaderAdapterWrapper directly, with the same arguments and the same condition: only when headerText is non-empty. onItemAction now calls FilterListener.super.onItemAction instead of the static Defaults helper. That relies on FilterListener carrying a default method. ActionEvent is becoming a small Kotlin abstract class in this package, and I still need to check that the interface default covers what defaultItemAction did.

A Robolectric test should pin down the end-to-end behaviour. It starts a local API server, points ApiClient at it, and adds the fragment with the HomeV2Request endpoint. It then waits for hasLoaded while the background callback lands. It asserts one module of type document_carousel, and after laying out the RecyclerView it checks that "New on the shelf" appears.